The flashlight tool in the tools list does not keep track of its own state. Tapping the switch lights the torch, but the screen apparently does not register that the torch is on. The label does not change from "Turn on" to "Turn off", and a second tap does not reliably switch the torch off again.

What is wanted is a plain on/off toggle:
- One tap turns the torch on and the label reads "Turn off".
- Another tap turns it off and the label reads "Turn on" again.

This is the whole point of the tool, so it needs to work, and it should be covered by a test.

`FlashController` keeps a `torchOn` flag. The comment on `stopBlinking` says that only `startBlinking` sets it, which means `isTorchOn` reports whether the light is blinking, not whether the torch is lit. There are two turn-on paths, and neither one touches the flag. The older path sets `FLASH_MODE_TORCH` on the camera parameters. The camera2 path calls `findFlashCameraId` and then `cameraManager.setTorchMode(torchCameraId, true)`. After a plain turn-on, the controller still says the torch is off.

The flashlight screen probably asks the controller whether the torch is on, both to choose its next action and to choose the text on `tv_switch`. If so, after the first tap it still sees "off". The label stays at "Turn on", and the next tap tries to turn the torch on again instead of off. I still need to check how the activity reads this state. The symptom fits a flag that never becomes true.

I could have the activity track the state itself, or add a second flag next to `torchOn`. Both would leave two sources of truth that can drift apart. The simpler fix is to make `torchOn` mean "the torch is lit" by setting it on both turn-on paths. `stopBlinking` already clears it, and the turn-off path probably goes through there, so one flag covers on, off and blinking. I'll update the comment on `stopBlinking` to say that a turn-on and `startBlinking` set the flag, and that a turn-off or a new blink clears it.

On the camera2 path, I'll set the flag inside the `try`, after `setTorchMode` returns. That way a failure, such as no flash camera being found, leaves the flag false. On the legacy path, I'll set it after the parameters block, before `sampleFactor`. Starting a blink still clears the flag through `stopBlinking` before it starts again, so the flag's behaviour during blinking stays as it is.

The test should drive the real path through the tools list in Robolectric:
- Declare the camera-flash system feature.
- Build `CameraCharacteristics` facing back with `FLASH_INFO_AVAILABLE`, and register it as camera "0" on the shadow `CameraManager`.
- Host `ToolsListFragment`, tap the row at position 3, and check that the intent targets `FlashLightActivity`.
- Start the activity with that intent and check that the label reads "Turn on".
- Click it, then assert that the shadow reports torch mode true for "0" and the label reads "Turn off".
- Idle the main looper for a second, in case the screen posts work or ignores rapid taps.
- Click again, and assert torch mode false and "Turn on".

This pins down both the hardware state and the visible label.